When a signer opens the signature editor from the signing screen, presses Clear and then Done, their previously saved signature should go away. It should no longer be their signature on their profile, and the editor should report an empty signature back to the signing screen. Today only the drawing-and-saving half is covered and expected to work. Clearing and confirming probably leaves the old signature in place, so a user cannot take back a signature they no longer want. Removing it should work, and a test should guard it.

The existing test, signerDrawsTheirSignatureWhichIsSavedAsTheirs, taps the signature view (R.id.wv) on the signing screen. It takes the next activity started for result, builds an MXStackActivity from that intent, and draws one stroke on the signature pad. It then checks that a file exists at the saved path and that MyProfileInteractorImpl's flow description equals that path. I want to continue the same scenario. I reopen the editor, press R.id.clear and then R.id.done, and pin down what follows: the editor finishes, its result intent carries an empty KEY_SIGN_FILE_PATH, the flow description is the empty string, and the current user's hasSignature() is false. The empty string, not null, is what I assert for both the extra and the flow description.

The editor now has to be opened twice, so I move the open step into a helper, signatureEditorOf. Two details matter there. The signing screen may have started other screens before the editor, so the helper keeps taking started intents until one's primary_fragment_clazz names signature2.SignatureDialog. Also, the signing screen opens the editor at most once in 2 seconds by the wall clock. Advancing Robolectric's looper probably would not get past that, so I sleep a little over 2 seconds in real time before the second open, and the test declares InterruptedException. It is a slower test, but a faithful one.

The rest of the work is outside this test. The editor's Done handler, when the pad is empty after Clear, has to return an empty path instead of keeping the old one. Something also has to clear the stored signature on the profile so that hasSignature() becomes false. That probably lives in SignatureDialog and in the profile interactor, and both still need a look.